The mixture shake test never checks what the back button does on the shake screen. Pressing back should bring up the exit dialog, and tapping "no" should dismiss it and leave the scene playable. Nothing pins this down, so a regression could slip through unnoticed.

Today the test in MixtureShakeTest gets the ShakeScene, grabs the bottle and right arrow sprites, records the bottle's Y position, and goes straight to tapping the bottle. Nothing covers the back-navigation path. I want to press back through GameHost.back(game), let the dialog animation run for 450 frames, and assert that the "dialog" sprite's scaleX has reached 1, meaning it is fully shown. Then I tap "noButton" and assert that the "transImg" overlay's scaleX is 0, which probably means the transition overlay is not covering the scene.

I put this before the bottle tap on purpose. The rest of the test then acts as a check that cancelling the dialog really returns control. If the dialog still swallowed input, the next assertion on shakeBottleText becoming invisible would fail. The scaleX comparisons use a delta of 0, so they rely on the animations settling exactly at 1 and 0. 450 frames is probably enough for the dialog to finish opening, but that timing still needs confirming against the scene. No production code should need to change for this.